Building the colour-swatch list assigns model fields directly, each after a bare `p()` call, and sets the id through an unclear `m` method. It is easy to miss the mutation call, and it is hard to read. Model properties should go through the model's own setters.

Right now, each ColorSwatchModel in the loop gets its id from `model.m(colorscheme.id)`. Then, for each field, `p()` is called and `selected`, `color` and `clickListener` are written directly. The comment says every assignment has to come after `p()`. That rule lives only in the caller, so a new field added without it would skip the model's mutation check. The same pattern runs through the other Epoxy builders (PickerItemBinder, ChapterMenuTask, the divider and verse builders). There, the generated setters call onMutation before storing the value, so I am moving all of them over together rather than only fixing this one.

I am switching to `id(...)`, `selected(flag)`, `color(color)` and `clickListener(listener)`, with `addTo(controller)` still called last. I still need to check that ColorSwatchModel's setters actually call `p()` internally. I also need to check that `id(long/String)` hashes the same way `m` did, so model ids and diffing stay stable. A test should confirm that each swatch keeps its colour, that only the swatch at position `i` is selected, and that clicking swatch j still reports index j.